Several helper classes in the shell package have names that say nothing about their purpose. One example is ShellAction, which is really the trailing play button on a choose-routine row that starts the routine. This makes the UI code hard to follow and easy to misread. Each class should be named for what it does, and behaviour must stay exactly the same.

In this file, the trailing content of each routine row is built with `new ShellAction(exerciseViewModel, 2, routineSummary)`. It is passed through P.f_2.b under the fixed key -1041850646. The class's own documentation calls it a play button that starts the routine. The name ShellAction hides that, and the same naming problem runs through sibling classes such as UpdateStatusScreen, HomeContent and Settings. The fix is a pure rename to a descriptive name, StartRoutineButton. I keep the constructor signature (viewModel, kind, routine) and the kind value 2 as they are, so only the import and the constructor call change here.

I won't restructure or merge these lambdas. That would risk disturbing the composition keys, which other screens note must stay stable between builds. The renames are spread across MainActivity, SettingsScreen, Screens, RoutineScreen and probably more files. Every import and call site for each renamed class needs updating, and I still need to search for any leftover references to the old names. No behaviour changes. Compiling is the main check, and a UI test could confirm that tapping a routine's play button still starts that routine.